The food category screen still fetches all of its data over plain HTTP: the banner ad, the category list, the recommendations, the middle ad images and the tag list. The other category screens are moving their API calls to HTTPS, and this screen should do the same. All of its requests should go to the same host, port, paths and query parameters as today, but over HTTPS, so the app talks to the backend consistently. The screen should show the same content as before. The loading indicator should still close when the banner ad request finishes or fails.

In initData, FoodsActivity builds five Volley requests through RequestUtil.stringRequest: adRequest, categoryRequest, recommendRequest, middleRequest and tagRequest. Each one has a hard-coded absolute URL with the http scheme and port 856. Only the adRequest callbacks call hideLoading, on both onError and success, so the loading indicator depends on that one request alone. The others have empty or UI-only onError handlers. Nothing in this file builds the URL from a shared base. The scheme is repeated in every literal.

The need comes from the backend calls moving to HTTPS across the category activities. DressActivity, ElectricActivity and HouseActivity are getting the same scheme change on their own literals, and this screen should not be the one left on cleartext. On newer Android targets, plain HTTP is probably refused by default unless it is explicitly allowed, which would make these calls fail quietly. I considered pulling the scheme and host into a shared constant, since five near-identical literals invite it. The sibling activities keep their own inline URLs, though, and even point at different hosts. A refactor here would be out of step with them and larger than the need, so I am only changing the scheme in each literal. Path, query string, port and callback wiring stay exactly as they are.

Edge cases: the server has to accept TLS on port 856 with a certificate the device trusts. If it doesn't, every request fails through onError. For adRequest that still calls hideLoading, so the spinner closes. The other requests do nothing in onError, so their sections would just stay empty, which is the same behaviour as any network failure today. The long id query value on the ad URL and the cate_id=2&isbest=1 parameters on the tag request must survive the edit unchanged. The other category activities and any further files calling the same API get the same treatment. I still need to check whether RequestUtil or a network security config has anything scheme-specific.

A test should check that each of the five URLs built in initData starts with https and keeps its original host, port, path and query. It should also confirm that a failed adRequest still calls hideLoading, and that a successful categoryRequest still reaches upDataCategory.